The wait dialog with the progress bar and message window starts background threads for a clock and for appending lines to the editor. These threads loop forever and keep running after the dialog is closed through stop. They keep using the CPU and touching a disposed dialog. Closing the dialog should end both threads.

Today the datenEinlesen thread and the clock thread each spin in a while (true) loop. stop() only calls dispose(), so both threads outlive the dialog. The data thread keeps rebuilding a string from the whole jEditorPane text on every pass, so each pass costs more. The clock thread wakes every few milliseconds. The comment even admits there is no exit. The simplest fix is a shared flag that both loops test as their condition. stop() clears the flag before it disposes the window.

The flag has to be volatile, because it is written from the caller's thread and read by the two worker threads. Without it they might never see the change. I could interrupt the threads instead, but the threads are not kept as fields. The clock's sleep(9) is inside a try, so an interrupt would probably just be caught and the loop would keep going. Each loop finishes its current pass before it exits, so at most one more update may hit the disposed dialog. A test should call stop() and check that both threads end soon afterwards.